The layout pass is called `paintOverlay`/`paintElement` across the element classes, but it draws nothing. It measures elements and sets their intrinsic sizes and positions. Because of the name, readers and new overrides mistake layout for painting. The pass should carry a name that says it computes layout, with no change in behaviour.

In PageCanvas, the dirty-flag block calls `toolbar.paintOverlay(graphics, null, true)` on the SoftKeyBar when `toolbarDirty` is set. When `layoutDirty` is set, it calls `getCachedState().paintElement(...)` on the body's BoxLayout. Neither call paints anything. SoftKeyBar sizes itself to the screen width and line-lays its children. BoxLayout forwards to the element and then runs `computeSize()`. The overrides in WordElement, RuleElement and OptionElement set `intrinsicWidth` and `intrinsicHeight` and then chain to super. Real drawing happens in `paintContent`. I'm renaming the hierarchy method to `computeLayout` and the BoxLayout wrapper to `layoutElement`, so the names match what the code does.

The rename has to cover every override and every `super` call in one go. An override left with the old name stops overriding and quietly falls back to the empty base method, so the element lays out at zero size. The same applies to internal callers such as SelectNode looping over its options, which also need a look. The existing ordering stays as it is: `layoutDirty` is cleared before the layout runs. A test can check that words, selects and the toolbar still get the same intrinsic sizes after a relayout.